Each time a section row in the kitchen view is rebound, for example after it is collapsed and expanded again, its dish list gains one more swipe handler. Swipes can then fire more than once. After any number of rebinds, each dish list should carry exactly one swipe handler, so that a single swipe starts cooking or removes the served mark only once.

In SectionTableAdapter's ViewHolder, bind creates a new ItemTouchHelper as a local variable every time and attaches it to the nested itemRecyclerView. Nothing ever detaches the helper from the previous bind. Each rebind therefore stacks another item decoration and touch listener onto the same RecyclerView, and every extra helper runs its own swipe callback. I could try to build the helper once in the constructor. But its callback captures the current section and adapter, so that would take a wider rework. The smaller fix is to keep the helper in a field on the holder, call attachToRecyclerView(null) on it if it exists, and then create and attach the new one. The bind javadoc should also note this.

In KitchenJobTest, the test should collapse and then expand the first section so that bind runs again. It should then count the item decorations on that section's dish list that are ItemTouchHelper instances and assert there is exactly one. After that, the existing left-swipe and right-swipe checks still need to pass.